The monitor search requests and the inventory table view request always send category, types and severity filters. That forces a value even when the user hasn't chosen one, so there is no way to search across everything. Unset filters should be left out of the request entirely.

Right now the paged search method in ApiTemplate takes category, monitorTypes and severity as non-null Strings. The GET /api/v3/monitors/inventory/tableview method does the same for severity. Every call therefore puts those query parameters on the URL. A caller with no filter has to invent something, probably an empty string. That still sends the key with a blank value, and the server may read it as a filter on an empty value rather than as "no filter".

Retrofit drops an @Query parameter whose value is null. So making these parameters nullable lets callers omit a filter without overloads or extra endpoint methods. It also matches page and rows, which are already nullable. Existing callers that pass a String keep compiling. On the tableview method, types and category stay required.

The search screen and its callers still need a look, so that an unset filter passes null and not a blank string. A test should check that a null value leaves the parameter out of the request URL, and that a set value still appears.